On the second step of changing the bound mobile number, a correct verification code should update the member with the new mobile, move the pager to the next step and hide the loading indicator. Today this path calls Looper.prepare() on whatever thread delivers the verification callback. That throws whenever the thread already has a Looper, so the flow can break on a repeat attempt. It also shows and dismisses the loading dialog off the main thread. The update should run reliably every time, and the loading dialog should close once the update finishes.

When the code check succeeds and BindMobileActivity.EDIT_MOBILE_FRAGMENT_TYPE is 2, the callback copies the typed mobile and the existing age, height, info integrity and diet flags from getMemberVo() into memberParam. It then calls Looper.prepare(), shows the loading view and calls membersController.putMembersDetail. On success it dismisses the loading view, calls onClickListener.onItemClick(2), runs timer.onFinish() and cancels the timer. On error it only dismisses the loading view.

The Looper.prepare() call is the root problem. The existing comment already admits it throws on a thread that has a Looper, so this branch works at most once per delivering thread, and never on the main thread. Even when it does not throw, the new Looper is never run. UI work such as the loading dialog, the pager move and the timer is then done from a thread that is probably not the UI thread. That would explain a dialog that is not reliably dismissed. I could guard the call with Looper.myLooper() == null, but that keeps the UI calls on the wrong thread. Runnable work like this belongs on the thread that owns the views.

The fragment already has a handler field, and it probably serves the main thread, though I still need to check how it is built. My plan is to wrap the whole block in handler.post. That covers filling memberParam, reading mobile.getText(), showing the loading view and starting the request, so the EditText read and all dialog handling happen on the same thread the views live on. The listener callbacks stay as they are. With that, Looper.prepare() and the android.os.Looper import can go. The type check stays outside the posted runnable, evaluated where it is now. The getMemberVo() and onClickListener preconditions are unchanged, and so is the error path, which still only dismisses the loading view. One edge: the runnable can run after the fragment's views are gone. I am not changing that behaviour here, but it is worth keeping in mind.

The existing screen test already waits until steps.getCurrentItem() is 2 and checks that the server's stored Mobile is the new number. I want it to also assert that the latest dialog, ShadowDialog.getLatestDialog(), is no longer showing once the pager has moved. That pins down that the loading view opened for the update is closed on the success path.